The restart lambdas that re-invoke composables, such as the one that re-runs h_2.a, h_2.b or k7.a_2.H depending on its kind, pass their changed flags through k7.a_2.d2. That name is unclear, so a reader cannot tell what the call does to the flags without chasing it down. These call sites should use the Compose runtime's own flag-update call, so that recomposition behaviour stays the same and can be read at a glance. The same should hold across every restart lambda in the app.

Today each branch of this lambda's switch rebuilds its composable call with the stored fields, the composer and k7.a_2.d2(this.changed | 1). Kind 0 calls h_2.a, kind 1 calls h_2.b, and the default branch first calls a2.a_2.A on primary and then calls k7.a_2.H. The comment says kind 2 always stores null in primary. Bit 0 is always forced on before the helper runs. All three branches have the same opaque wrapper around the changed value, and nothing at the call site says what it computes.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, this.changed | 1. This assumes that d2 behaves like that runtime function, which I still need to confirm before the swap. I could keep d2 and rename it or add a comment, but naming the runtime entry point ties the code to Compose's documented restart convention. It also matches the other restart lambdas in the app, which get the same substitution, so none of them keep a private alias. Casts, argument order, the flags argument and the a2.a_2.A call all stay as they are.

The edge cases are the bit handling. changed | 1 still sets bit 0, so 6 still arrives as 7, and the update call has to keep the rest of the flags the way d2 did. A test should restart each kind and check that the composable receives the same changed value as before, so that skip decisions do not move. Any remaining comments that still refer to d2 should be updated as well.